The request classes declare their expected response type through a fastjson class named `h`, whose meaning is unclear. They should use fastjson's `TypeReference` instead, so the code builds against the library and readers can tell how replies are parsed.

Today `BaseBeanReq` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Every request, including `BeanSetMemberOtherRegister` here, overrides it with an anonymous subclass, `new h<BaseBeanRsp<SetMemberLoginRsp>>() {}`. The trailing braces keep the full generic type at runtime. What `h` is remains unclear, and it probably does not resolve against the fastjson artifact the project depends on. `TypeReference` is the library's public class for this same job.

I am changing the base class and every override together, because the return type of the abstract method has to match in all subclasses. That includes `UpdateMemberCollectionRsp`, which sits in `responbean` but extends `BaseBeanReq`. I keep the anonymous-subclass form. Passing a plain `Class` would lose the `SetMemberLoginRsp` parameter under erasure. I still need to check whether the network callers that consume `myTypeReference()` refer to `h` anywhere. A test should parse a sample reply through the returned reference and confirm that the payload comes back as `SetMemberLoginRsp`, not as a generic JSON object.